The tests that follow a tap into another app (a set that redirects, or a promoted app in the back-press dialog) only cover two cases: a store app is present and the target is missing, and the target is installed. Nobody checks what happens on a device with no store app at all, where the tap should still reach the web store page in a browser instead of failing. The helpers for tapping, installing a package and reading preferences also live inside one test class while others borrow them. I want one shared check that covers all three cases, usable from every screen test.

Right now `TapSetTest` holds `tap`, `install`, `preferences` and `assertRedirect`, and `BackTest` reaches into it for `preferences` and `install`. `BackTest.promotionDialog` also repeats the redirect steps by hand: it clicks the last promoted row, expects a `market://details?id=` intent, installs the package, clicks again and checks the package name of the started component. `assertRedirect` does the same for a set in a list. Both assume that starting the market intent always works, because Robolectric by default records any started intent whether or not something resolves it.

That default is why the no-store case is never exercised. On a real device without a store app, starting the market intent throws, and the app has to fall back to the web store page. To reproduce that, I turn on `checkActivities(true)` on the application shadow, so an intent with no matching activity throws. I also register a fake browser `ResolveInfo` for the exact web store view intent, so only that fallback can resolve. The first tap should then start the web page intent, and I compare its data string. After that I turn checking off again, which puts the store-present situation back, and the rest of the old sequence follows: market intent with `ACTION_VIEW`, then `install(target)`, then the launcher component. The order is fixed. The install has to come last, because once the package exists the tap opens the app and the store branches can no longer be reached. Whether every redirect path in the app code already falls back this way still needs a look. If one does not, the first assertion will show it.

I put this in `Screens` as `assertOpensApp(activity, tap, target)`, taking the tap as a `Runnable`, instead of keeping a list-position signature like `assertRedirect`. The promotion dialog clicks a child view directly, not a view holder in a scrolled list, so a lambda lets both callers share one check. `tap`, `install` and `preferences` move to `Screens` too, since that is already the shared helper class and `BackTest` should not depend on `TapSetTest`.

`TapSetTest` loses those helpers and its now-unused imports, and uses `Screens.preferences`. Its redirect tests probably switch to `assertOpensApp` with a lambda around `Screens.tap`. `BackTest` replaces its five hand-written lines with one call and uses `Screens.preferences` throughout. `install` keeps using the package manager of `RuntimeEnvironment.getApplication()`, while the browser entry goes through the activity's package manager. I expect both to be the same shadowed manager, but that is worth confirming.

The test should pin down three outcomes in order for each target: the web store page when no store app resolves, the market page when one does, and the target's launcher activity once it is installed. It should also leave activity checking switched off afterwards, so later taps in the same test behave as before.